The per-role energy that heroes build up in battle is stored and handled under misleading names. The cap is called screenLimit, the shared per-side store is phaseAmounts, and the accessors are addBonus, subtractBonus and getBonus. Doc comments already call the value "energy". Anyone reading the battle panel drawing, the energy-item usability checks, skill cost checks or save/load code has to translate these names mentally. The code should name this value as energy and its limit as the energy cap everywhere it is used. Behaviour should stay exactly the same.

BattleUnit keeps energy per side in a static int array, phaseAmounts. It clamps additions to screenLimit and subtractions to 0, and sides 3 and above are ignored. The comments describe all of this as energy with a cap of 300 for player roles, but the identifiers say "bonus", "phase" and "screen limit". In this file, drawFighterPanel scales the energy bar to 54 px by getBonus()/screenLimit and prints both numbers. The item-usability logic compares getBonus() against screenLimit, both for "any living team-0 fighter below cap" and for a single target, where it shows "无需使用！" when the target is already at the cap. Nothing is wrong with the arithmetic; the names are simply wrong.

I'll do a pure rename: screenLimit becomes energyCap, phaseAmounts becomes roleEnergy, addBonus/subtractBonus/getBonus become addEnergy/spendEnergy/getEnergy, and setDefaultScreenLimit becomes setDefaultEnergyCap. I'm not introducing a wrapper or keeping old names as aliases, because these are package-private members with a small set of callers, and two names for one thing would keep the confusion alive. In this file the panel doc comment, the bar width, the two queued numbers and both comparisons in the usability check all switch to the new names, and the conditions stay identical. The other callers are GameEngine's skill cost check and applySkillEffect, and SaveManager's loops over the static array. The save format is unchanged because only the field name moves; order and types stay the same. The rageCost field name I leave alone for now.

The tests call these members reflectively by string, so BattleRulesTest must switch to the new method and field names, or it will fail at runtime rather than compile time. Its existing assertions already cover the behaviour that matters: clamping to the cap, the floor at 0, enemies staying at 0, and the set bonus raising the cap to 320 and dropping back to 300.